The shop's main screen with channel tabs needs to work against the retail-store navigator, router and image loader in their current packages. On opening, the first tab should show its focused title and indicator colour and be counted as viewed, and this does not happen reliably today. Tapping a tab that opens its own page, such as the store tab, must launch its target. For retail-store codes that target is the coupon/store flow, and any other code goes to its routed activity. The store entry screen is reached from this tap, so that path has to work end to end.

Today the fragment builds a TabLayoutMediator and calls attach() straight away, and only after that registers the OnTabSelectedListener. Attaching populates the tabs and selects the first one, but at that moment no listener exists, so onTabSelected never runs for the first tab. That listener is what applies the focused title, sets the indicator colour and records the tab view. The code then calls getTabAt(0)?.select(), and a comment says this fires onTabSelected. But tab 0 is already selected by then, so TabLayout treats the call as a reselection, not a selection. The first tab's initial styling and view tracking are therefore probably never applied through onTabSelected.

I could copy the styling and tracking into an explicit call after setup. That would duplicate what the listener already does and could drift from it. The simpler fix is to keep the mediator in a local variable and call attach() only after addOnTabSelectedListener. The natural first selection then goes through the same listener as every later tab change. I keep the trailing select() on tab 0 and reword its comment: at that point it is a reselection that reapplies the focused style. The null-safe getTabAt(0) still covers an adapter with no pages, in which case attach selects nothing. I also need to make sure the first tab's view is not tracked twice. Whatever onTabReselected does still needs a look.

The rest is following the moved APIs. ShopNavigator becomes RetailStoreNavigator, whose ChannelType and PageSwitchMode enums now live there. RetailStoreNavigator now takes a Context, which suits passing view.context from the click handler. ImageLoader moves to app.ui, and CouponActions moves to app.core.common.util.nav, where the call becomes route(target).start(activity). Non-store codes now go through AppUtils.getRouter(code) cast to ActivityRouter and started with start(activity), in place of ResultUtils.resolve and route. The shop pager adapter needs the same import updates.

A test should start MainActivity, let it settle and tap the store tab in the shop tab layout. It should assert that an activity was started: the store entry intent. From that entry screen, the delivery and pickup cards should go on with the expected action, stack types, finish action and request code. Ideally a check also pins down that the first tab carries its focused style and indicator colour right after setup.